The prestige panel no longer builds against the current game model. The data classes it reads were renamed: player currency getters, the mission result map and its chapter id field, the dragon slot, the pet and level config fields, the swordman cost and bonus getters, the hero stats level threshold, and the battle state field that stores the last computed total. The panel still uses the old names. It should compile again and compute and display the same prestige values as before, reading each value from whatever the model now calls it. Sibling screens are being moved to the same names.

Today updateValues builds the prestige total from several sources. It reads the swordman's level info and advance cost. It sums the current-level prestige of every unlocked type-2 pet. It sums the level values of the pet in the dragon slot, capped at the number of defined levels. It adds star progress for chapters of type 101, 102 and 103, a silver-coin share divided by chapterPrestigeCosts[index], and the hero's jade. Then it updates the labels, enables or disables the two buttons against the required level, and pushes the total into BattleState. The constructor also formats prestigeLabel1 with the required level. None of this logic is wrong. The problem is that almost every member it touches has been renamed in the model, so the class refers to getters and fields that no longer exist.

Each reference has to move to its current counterpart. Level info now comes from findById on the swordman config. The advance cost is getSkillCost, the next-step rate is stepBonus, and the level threshold on HeroStats is getBonusCap. Pets are filtered with hasLevels, and their per-level contribution now sits in debuff. The dragon slot is now flameModel.currentId, its level comes from getDragonLevel keyed by monsterId, and the per-level value is reward. Chapter progress lives in missionResults with the chapter id in cid, and cleared status comes from isMissionMaxed. Silver coins come from getCoins. The final total goes to battleState.maxStage.setValue. PrestigeDialog and CurrencyBar are moving to the same names: missionResults with cid, getCoins, and maxStage.setValue for the stored total. That makes me fairly confident these are the intended mappings.

A compatibility layer would let me keep the old names, for example by adding deprecated getters back onto the model. I won't do that. The other screens are being migrated directly, and two names for one value invite drift. I'll touch call sites only and keep all arithmetic, conditions and comments as they are. The 1 + 0 multiplier, the Math.min cap, the subID branch and the chapterId - 23 display offset stay unchanged.

Some pairings are not obviously the same concept from their names alone: isUnlocked against hasLevels, prestige against debuff, value against reward, and the required level against getBonusCap. I still need to check in the model classes that each new member really holds the data the old one did. If hasLevels differs from an unlocked check, the set of pets counted changes. If maxStage also has other readers, storing the prestige total there could affect them. PrestigeDialog also writes its total into maxStage, so whether the two screens sharing that field is intended needs a look as well. The comment in updateValues about the dragon slot says petId 0 means the slot is empty. It should still hold for currentId, and I should confirm that too.

The edge cases stay the same. An empty dragon slot leaves the raw value at 0. A stored level above the configured count is capped. Progress for unknown chapters is skipped. A missing progress entry, or fewer star slots than subID, counts as not finished. Silver coin prestige is clamped at zero. The constructor and updateValues must use the same threshold getter, or the label text and button state would disagree.

A test should pin down the numbers, not the names. With a known profile, I'd check the following. An empty dragon slot contributes nothing. A dragon-slot pet whose stored level exceeds its level list sums only the defined entries. Only chapter types 101, 102 and 103 add prestige. The finished-chapter check behaves for subID 0 and for a missing progress entry. Both buttons stay disabled below the level threshold. After updateValues, the value read from battleState.maxStage equals the computed prestigeBonusTotal.